UniqueNames still calls accessors that the surrounding code is moving away from: getAllFilmObjects on categories and getName2 on print preferences and notes columns. Its duplicate-name checks should follow the current accessors, so they keep compiling and agree with the rest of the code.

UniqueNames has three checks that matter here. hasFilmObjectPrefix walks category.getAllFilmObjects() and compares each trimmed prefix with the trimmed name. The print-prefs check compares the trimmed prefs.getName2() with the name. The notes-column check compares the trimmed noteColumn.getName2() with newName. Related classes such as CategoryColumns and NotesColumnActions are switching to getFilmObjectsOnly() and getName() for the same kinds of objects. That leaves this file on the old calls. They probably go away or stop meaning the same thing.

The smallest fix is to swap in the new accessors and leave the trim-and-equals logic alone. I should still check that getName() returns the same plain name that getName2() did, and not a translated or decorated one. Otherwise the uniqueness checks would start comparing different strings. A test should pin down three cases: a prefix that matches a film object in the category, a clash with a print-prefs name, and a clash with a notes-column name, each including surrounding whitespace.